The post and edit job tests sometimes check the wrong thing. After posting, editing or deleting, they read back "the user's newest activity" from the test server, but the query asks for the stream across all contexts, so the first item is not guaranteed to be that user's own post. The gallery "post again" test also waits for any started activity rather than the post screen. Each test should read back exactly the signed-in user's activities and wait for the screen it means, so it passes or fails for the right reason. Small redundant lines in the camera helper and tests should go too.

Several tests in PostJobsTest, and the matching ones in EditJobsTest, read back from TestServer.activities with the query "page=1&scope=all&context=all". They then take getJSONObject(0) and assert its type, content, group_id, image captions and metadata terms. The delete test does the same and asserts the list of ids, or that the list is empty. All of this assumes the first item of that stream belongs to the user who just acted. With context=all that assumption is probably weak: the stream likely includes other activity the server can see, such as group activity, other seeded users, or leftovers from earlier tests. Its ordering is then not something the test controls.

The fix is to say exactly what the test means: the activities of this user. I change every such read-back to "page=1&scope=all&context=user&user_id=${me["id"]}", keeping page and scope as they are. I prefer this to filtering the returned list on the client by user id. The test should ask the server the same kind of question the app would, and a server-side filter also keeps the "isEmpty" check in the delete test meaningful instead of trivially true after filtering. One case needs care. In the "post again" test, `theirs` is read as `other`, but what it wants is the other user's view of my post, so user_id must still be `me["id"]`, not the other user's id. That read-back then checks that the location metadata terms come back as "false", null and null from the other user's viewpoint, which is only true if the item really is my post.

The same test waits with idleUntil for `peekNextStartedActivity() != null` after answering the gallery. Any started activity satisfies that. If the home screen launches something else first, the test builds a PostActivity from the wrong intent, or from one that was already consumed. I make the wait condition check that the next started activity's component class name is PostActivity, so nextStartedActivity afterwards is the post screen. Using peek keeps the intent in the queue until the build call.

In Device.answerCamera, the helper walks nextStartedActivityForResult with generateSequence and takes `.first` whose intent action is MediaStore.ACTION_IMAGE_CAPTURE. The assertEquals on that same action right after can never fail, so I drop it. Had no such request started, `.first` would throw before reaching that assert anyway. The remaining checks on EXTRA_OUTPUT and the "pictures" path segment stay. In the geocoding test, two comments describe the same step, one above the DeviceGeocoder setup and one above nextStartedService. I keep only the first.

In EditJobsTest the `update` value from textPost is never used, so it becomes a bare call; the post still has to exist for the delete flow. I also make the comment about the added photo clearer: it reached the server without its GPS position, which is what the ExifInterface latLong check asserts.

What the tests pin down afterwards is unchanged in substance. There are the stored activity's type, content, group and terms after post, update and edit. There are the remaining ids after deleting an update, an empty list after deleting the fossil, and the other user's view of hidden location data. They just make sure those assertions look at the right record.